The parcel creators read through more than one SafeParcelReader, which come from different packages and use different method names. ConnectionTelemetryConfigCreator still uses the app.parcel one. All creators should read through the single shared safeparcel reader and its names, so the parcel-reading code stays consistent and can be maintained in one place.

Right now ConnectionTelemetryConfigCreator imports app.parcel.SafeParcelReader. It calls readHeader to get the end offset of the object's data, reads fields until the parcel position reaches that offset, and then calls finishHeader with the same offset. The other creators are moving to safeparcel.SafeParcelReader, where these steps are called validateObjectHeader and ensureAtEnd. Once they move, this file would be the one left on the old reader. The fix is to switch the import and rename the two calls. The loop and the header/end-offset contract stay as they are, so the comment about running after the loop with the same offset still holds.

The field-reading calls inside the loop also need a look. They must exist under the same names in safeparcel.SafeParcelReader. Elsewhere readTag becomes readFieldHeader, readString becomes createString, and readBundle becomes createBundle, so any of these used here must follow. A round-trip test should check that a written ConnectionTelemetryConfig reads back with the same values. It should also check that a parcel with trailing data past the end offset is still rejected.